In the comment list, a comment with no position data can show the praise count and the "people agreed" line left over from a different comment that used the same recycled row. Such rows should show no praise text and no agreed-count line, so counts are never attributed to the wrong comment.

Right now the adapter's bind code only touches holder.txPraise and holder.txPersonCount when entity.getPosition() is non-null. It sets the praise text from commentPosition.getCount() and shows or hides txPersonCount depending on whether the position's list is empty. When the position is null, neither view is touched. Because rows are recycled, the views keep whatever the previous comment bound to them. The existing comment in that block even says as much.

The fix is to give the null branch its own else that clears txPraise to an empty string and sets txPersonCount to GONE. That matches the state used for an empty list. I could reset both views before the if and let the non-null path overwrite them, but an explicit else keeps each branch complete and is easier to read. I also update the nearby comment so it describes the new behaviour. A test should bind a comment that has a position with a non-empty list, then rebind the same holder with a comment whose position is null. After that, the praise text should be empty and the count line should be GONE.